The shared test helper that reports which screen an activity launched last has a vague name. Read as `started()`, it could mean "has this activity started?" and return a boolean. It could also mean the Intent itself. The tests should say plainly that they compare class names, so the assertions read correctly and nobody misuses the helper.

The extension `Activity.started()` returns the class name of the next started activity, or null. It gets it from `shadowOf(this).nextStartedActivity?.component?.className`. That is a String, but the name suggests a lifecycle check or an Intent. I will rename it to something that says it returns a class name, and keep its body and its doc comment's meaning exactly as they are. I am not reshaping it to return the Intent or to take a class argument. That would change every assertion's form, and today the tests only ever compare names.

The rename has to reach every call site. Those are the settings and about checks here, and the splash, mine and login tests. The mine test imports the helper explicitly from `com.valdevik.hsjt.main.activity`, so that import changes too. This settings test probably shares the helper's package and needs no import, but I should confirm that.

One subtlety stays the same. `nextStartedActivity` consumes the queue entry, so each call pops one launch. The polling `waitUntil` in the mine test keeps relying on that.

There is no behaviour change to pin down. The existing suites compiling and passing unchanged is the check.